The photo-upload eligibility checker still reads the workout and pending-workout models through accessors that no longer match the current workout types. It uses the workout's old reference and local-id properties and the pending workout's photo-list property, so it does not fit the rest of the photo-upload flow, which is moving onto the current models and WorkManager. It also wraps every log call in a check for a logger instance. The checker should read the current model accessors, keep the same eligibility results, and log its decisions without those guards.

Right now the checker takes the count of photos already attached to a workout from its activity story. When there is no story, it falls back to `workout.attachmentCount` and logs a warning. It then calls the private `evaluate` with `workout.reference?.id` as the workout id and `workout.localId` as the reference key. Pending photos are counted by summing `pendingWorkout.photoList?.size ?: 0` over the matching pending workouts. A separate path looks up one pending workout by reference key and counts its photos unless its state is `FAILED_SYNC`. Each of the three log calls (the null-story warning, the info line with the result, and the blocked warning in `logBlocked`) runs only if `MmfLogger.getInstance() != null`.

The checker no longer lines up with the models the rest of the upload path uses. The scheduler is moving off its own work-chain wrapper onto `WorkManager.beginUniqueWork`, and the new upload worker builds a `WorkoutRef` directly. The workout type I am reading here probably exposes its reference as `ref` and its key as `referenceKey`, and the pending workout probably exposes `getPhotoList()` and not a Kotlin property. I will check those declarations before relying on them. So I am switching the checker to `workout.ref?.id`, `workout.referenceKey` and `pendingWorkout.getPhotoList()`. The comment about the key being the local id needs rewording to match: the workout's reference key is its local id, which is how pending workouts store it in `workoutInfo.localId`. The meaning does not change, only the accessor.

For logging, I am dropping the `getInstance()` guards and calling `MmfLogger.warn` and `MmfLogger.info` directly. That matches the new worker and the new S Health sync manager, which log without a guard. The old comment claimed the guard existed so evaluation also works where no logger is set up. Removing the guard only holds if `MmfLogger`'s static methods cope with a missing instance themselves, and that still needs a look. If they don't, unit tests that run without a logger would start failing. The alternative is to keep the guard and only rename the accessors. That would leave this one class with a different logging pattern from everything around it, for a case the logger should handle itself.

The edge cases stay as they are. A missing activity story still falls back to `attachmentCount`. A null `ref` still yields a null workout id in the log and in `evaluate`. A null photo list still counts as zero. Pending workouts in `FAILED_SYNC` are still excluded on the single-lookup path. The blocked and eligible branches, and `MAX_PHOTOS`, stay the same. The log messages keep their text, except that the null-story warning now reads the id through `ref`.

Other code may still use the old names. Any callers or test fakes that build workouts through the old properties need updating. The pending-workout fakes must now provide a photo list through the getter.

A test should pin down three things. First, with a null activity story, eligibility uses `attachmentCount` and passes `referenceKey` as the key. Second, pending counts sum the `getPhotoList()` sizes of matching workouts, count zero for a null list, and ignore `FAILED_SYNC` on the lookup path. Third, evaluation runs without throwing when no logger instance has been set up.